When Padauk is chosen as the font and the choice is read back from the database, the app still shows the other font's layouts and the wrong half of the "first^second" names. Every screen and the name lookups should follow the chosen font, whichever way it was set.

Right now DataAccessLayer compares FontInfo.default_font to "Padauk-book.ttf" with ==, so Java compares references, not contents. The check passes only if the field holds that exact interned literal. Once the font name is read back from the FontData table, it is a new String object. The comparison then fails even though the text matches. In the three places that split a "first^second" name, the code then probably takes the non-Padauk part instead of the part after '^' that goes with the Padauk font.

I'll write "Padauk-book.ttf".equals(FontInfo.default_font) with the literal first, so a null default_font just counts as "not Padauk" and doesn't throw. The same == check is in MainActivity, FindCIFValue, AboutActivity and CarMainActivity, which pick layouts and messages by it, so those need the same fix. A Robolectric test should pick Padauk, reopen the font screen so the name comes back from FontData, and check that MainActivity uses the _mm layout and shows the Padauk half of the spinner names.